The operation IDs our GraphQL operations send, like "job-posts-v1" for JobPostsQuery, are hand-written labels the server probably does not recognize as persisted-query IDs. Each operation should send the ID the server expects for its query text, so requests resolve without failing or needing extra round trips.

Right now `JobPostsQuery.c()` returns the slug "job-posts-v1", while `d()` returns the full `query JobPosts(...)` document. The request layer probably sends `c()` as the operation's persisted ID. The server side most likely keys persisted documents by a content hash of the query text, not by a label we choose, so the slug never matches. The fix is to return the 64-character hex digest, which should be the SHA-256 of the exact document `d()` produces. I'm storing it as a literal rather than hashing `d()` at runtime. That keeps `c()` a cheap constant and matches how the sibling operations are being switched.

The same slug-to-hash swap is needed in LoadUnlistedJobsQuery, TalentEntitlementsQuery, UpdateSilenceListMutation, SourcingMatchesQuery, and the two Java mutations, LogRcpEmployerViewResumeMutation and UpdateConversationReadCursorMutation. The digest has to be taken over the string as it is at runtime, with the `\$` escapes already resolved to `$`. Any later edit to whitespace or fields in `d()` silently breaks the match. A test should therefore pin down, for every operation, that `c()` equals the lowercase hex SHA-256 of `d()`.